CalendarUtil has several overlapping helpers for formatting a timestamp in debug logs and for Julian-day conversion. Call sites across the event utilities use them inconsistently. The missed-call debug log in handleMissedCall should use the same consolidated date formatter that the other event utilities are moving to.

In handleMissedCall, when a calendarEntry matches, the EXTDEBUG log prints the name, icon URL, number and lastContact. It formats lastContact with CalendarUtil.formatDateTime(calendarEntry.getRowId()). The same formatting job is spread over formatDateTime, formatDebugTime and formatDate, and the Julian-day helpers overlap in the same way. I'm collapsing these onto one name per job. Every caller has to switch in the same pass: the reminder, to-do and schedule-adapter code need the same kind of swap. Otherwise the old names can't be dropped from CalendarUtil.

Here the change is one call: formatDateTime becomes formatDate with the same argument. Nothing else in the branch changes. Passing getRowId() as a timestamp looks odd, but I'm keeping the call as it is, since this is a rename and not a behaviour fix. The log is debug-only, so the likely worst effect is a different date/time layout in the text. A compile of the whole project should show that no callers of the old helpers remain.